In the course list screen, paging breaks when a request fails. A pull-to-refresh empties the list before the server answers, so a failed refresh leaves the user with a blank list instead of what they had. A failed load-more still advances the page counter, so the next load-more skips a page of course records. I want a failed refresh to keep the current records on screen, and a failed load of either kind to leave the page counter where it was. That way a retry asks for the same page and nothing goes missing.

Right now myHomeworkSkuList sets mPage to 1 and calls list.clear() on a refresh, or increments mPage on a load-more, before the request is sent. onSuccess appends records when code is 0 and the page is non-empty. onFail leaves the list alone, redraws the adapter and stops the spinner. That means the clearing and the page change have already happened by the time a failure comes back. After a failed refresh the list is empty and mPage is 1. After a failed load-more mPage points one page past the last page that actually loaded.

I'll remember mPage in a local lastPage before changing it and put it back in onFail. The request still needs the new page number, so the change itself can't be deferred. The clear moves into onSuccess and only runs when state is REFRESH. I could decrement in onFail as the other observers do with mPage-- and page--, but that only works for load-more. A refresh that sets the page to 1 can't be undone by subtracting one, and saving the old value handles both cases. One side effect is that a refresh that succeeds with a non-zero code or empty records now clears the list, which matches what happened before. The file header and inline comments need rewording so they say the list is cleared when the answer arrives.

Tests should cover four cases. A failed refresh after two load-mores keeps the list and leaves mPage at 3. A failed load-more leaves mPage unchanged, so the retry requests the same page. A successful refresh replaces the old records instead of appending to them. The refresh and load-more spinners still finish in both the success and failure paths.